The change-password screen in ChangePasswordActivity does not build against the libraries the app depends on. It calls the HTTP request builder, the lifecycle binding, the RxJava callbacks and the QMUI top bar through short, unclear names that those libraries do not expose. It also uses user-manager and base-activity helpers whose names differ from the ones the rest of the app uses. I want this screen to compile and read like the neighbouring VIP, register and feedback screens, with the same behaviour as today. That means the same request fields and hashing, the same success and error messages, and the same title bar.

Today `update` builds its request through a type `t` obtained from `r.s("api/updatePsw")`. It fills it with `v(...)` calls, turns it into an observable with `b(ApiModel.class)`, binds it to the activity with `g(h_2.c(this))`, casts it to `f_2` and subscribes with `a(...)`. The callbacks are anonymous `g.a.a.e.c` objects whose single method is `a`. `initViews` configures the `QMUITopBarLayout` through `w`, `r` and `g`. I can't match these names to anything in RxHttp, RxLife, RxJava 3 or QMUI, so the file won't compile. The intent behind each call is still clear from its arguments and from how the other screens are written.

The other screens already settle the mapping. The VIP and feedback activities build requests with `RxHttp.postForm` and add fields with `add`, and the VIP activity converts them with `asClass`, binds them with `.to(RxLife.to(this))`, casts to `ObservableLife` and calls `subscribe` with `io.reactivex.rxjava3.functions.Consumer`. Their top bars use `setBottomDividerAlpha(0)` and `addLeftImageButton(...)`, and the register screen uses `addRightTextButton`. The single-argument `w("修改密码")` is the title, so it becomes `setTitle`. I'll follow that pattern exactly rather than invent a local wrapper or switch to a different HTTP style. Staying consistent means one idiom across the login and VIP area, and anyone who fixes one screen can fix the rest the same way.

Two of the project's own calls also need to change. The feedback screen reads the username through `UserManager.getInstance().getUser()`, so `getCurUser()` here should become `getUser()`. The base-activity calls `dismissProgress` and `showError` become `dismissWaitingDialog` and `showWarningTip`. I still need to check that `BaseActivity` declares both with the signatures I'm using, including a `QMUITopBarLayout` plus `String` overload for the tip. `showLoadingDialog` stays as it is, since the VIP screen calls it under that name.

The behaviour must come through unchanged. The form still carries `appid`, `username`, `oldPsw` as the MD5 of the old password, and `newPsw` as the precomputed `md5NewPwd`. The success branch still checks `getCode() == 200` and shows the "密码修改成功" toast. If the code is not 200 and the message is empty, it shows "网络异常，请重试！"; otherwise it shows the server's message. The error consumer still shows "密码修改失败". Both the success and the error path must dismiss the loading dialog first, otherwise a failed request leaves the spinner up. The RxLife binding keeps the callbacks from firing after the activity is destroyed, so the lifecycle `to(...)` has to stay in the chain.

The cast to `ObservableLife` mirrors the other screens. If `RxLife.to` already returns that type, the cast is redundant but harmless. I'll keep it for consistency rather than touch the generics. The imports have to follow the code: the RxLife `ObservableLife` and `RxLife` classes, the RxJava 3 `Consumer`, and RxHttp's `RxHttp` and `RxHttpFormParam` replace the old short-named ones. The unused `HashMap` and `QMUIAlphaImageButton` imports can stay untouched. The left image button keeps `R.mipmap.login_back` with `R.id.top_bar_left_image` and still finishes the activity.

The first thing to check is that the module compiles with this file included. Beyond that, an instrumentation or Robolectric test with a stubbed HTTP layer should confirm that posting to `api/updatePsw` sends the four form fields with MD5-hashed passwords. It should also cover three responses: a 200 response shows the success toast, a non-200 response with an empty message shows the network-error tip, and a thrown error shows "密码修改失败". In each case the waiting dialog should be gone afterwards, and the top bar should show the "修改密码" title with no bottom divider.